On a promotion's detail screen, the request button should open the service request form for that promotion, using the app's router and navigation types. The handler for this tap sits in a pending click listener built on unclear types. It should be wired into the working listener so the path can be tested end to end.

Right now the handling for click type 8 sits in ItemClickListenerPending. It casts the target to PromotionDetailFragment and the item to PromotionData. It then calls f on an a5.l_2 taken from the fragment's router, passing a b5.d_2 that wraps a FormOrPrescriptionScreen. Those names are unclear. Meanwhile the fragment's request button is bound through BoundClickListener, so whether that button reaches this branch at all still needs a look. I'll move the type 8 case into ItemClickListener and write it against Router.navigateTo. It will pass a NavigationCommand for "ServiceRequestForm" carrying the promotion and 0, with the same true flag. The fragment's button will then use ItemClickListener with type 8.

One edge case matters. In ItemClickListenerPending, any type it doesn't handle falls into the default branch, which treats the click as a visit evaluation. Once case 8 is gone there, nothing should still build that class with type 8. I need to check its callers. The fragment also needs consistent imports: the Koin lookup for the router, ImageLoader.load, and the toolbar setup. A Robolectric test should open PromotionDetail for a sample promotion and press the request button. It should then land on ServiceRequestFormFragment and check that the comment is sent.